Each test class for a screen reached through the More menu (student card, contacts, FAQ, lecturers, education page, student support) repeats the same setup: start and stop a backend server, sign in as the demo user, launch the app, tap More, then tap a menu entry. This duplication should go, so each test states only which entry it opens and what it checks.

StudentCardTest currently owns a Server field, starts it in a @Before method from Settings.fromEnvironment(), and stops it in an @After method. Its one test then calls Session.signIn("demo", "demo-stucomm"), AppRun.start(), taps R.id.More and taps "Studentenpas". The sibling classes repeat this almost word for word. StudentSupportTest already pulled the navigation into a private openSupport() and also guards its stop with a null check. Copies that drift like this make the shared flow hard to change in one place.

I'll use a common base class, MoreScreen, that owns the server lifecycle and offers openFromMore(label), which signs in, starts the app, taps More and then the label. A JUnit rule would also work, but the helper needs the same lifecycle anyway, and plain inheritance matches how these Robolectric classes are set up. StudentCardTest extends MoreScreen and drops its own fields, hooks and the now-unused imports. That includes Session, Server, Settings, @Before and @After, but it keeps R because the test still uses it for its checks. The base class should probably keep the null check on stop, so a failed start doesn't throw again during teardown. The existing assertions on texts, barcode, photo and library card stay as they are and still pin down the behaviour.